The tablet profile dialog has fallen out of step with the shared feature wall and paywall components. Its calls no longer match what those components now expect, so it does not build. It should compile again and behave as before. The feature wall shows the right wall type, the button and dismiss handling work, and paywall actions open the paywall with the profile tracking source.

Today ProfileDialogFragment hands FazFeatureWall a `showWall` value taken from `viewModel.showFeatureWall`, together with `onPrimaryButtonClick` and `onDismiss` callbacks. For `ProfileAction.Paywall` it calls `paywallHelper.showPaywallDialog` with `dialogFragment`, `supportFragmentManager`, `feature` and `trackingSource`. Every argument is named, so once the composable and the helper take different parameter names these calls stop compiling. The view model now imports `FeatureWallType`, which suggests `showFeatureWall` carries the wall type and not a plain flag. I still need to check how "no wall" is represented there.

I considered adding compatibility overloads to FazFeatureWall or PaywallHelper so the old names keep working. That would leave two ways to make the same call, so I will update the call site instead. The wall state goes in as `featureWallType`. The click lambda moves to `onButtonClick`, and its body stays as it is, including the guard for a released binding. Dismissal goes through `onDismissRequest`, still wired to `onBottomSheetDismissed`. The paywall call passes the fragment as `lifecycleOwner`, which is valid because a DialogFragment is a LifecycleOwner. It also passes `childFragmentManager` as `fragmentManager`, `action.paywallType` as `paywallType`, and `TrackingIapSource.PROFILE` as `sourceForTracking`.

Related code also has to follow the new APIs. ProfileSpClient now receives a nullable product identifier and must skip it when it is null. The preview parameter providers need their `getDisplayName` adjusted.

Tests should check four things:
- the dialog shows the wall type the view model emits;
- dismissing the wall reaches `onBottomSheetDismissed`;
- the button still does nothing harmful once the binding is gone;
- a paywall action opens with the PROFILE source.